The sign-up and detail screens are full of `mContext as Activity` casts, and the sign-up code also forces nullable model fields through `as String` and `as Int`. These casts hide what each call really needs, draw cast warnings, and make the null handling hard to read, since a cast is being used as a null check. I want these screens cleaned up so that the context handed to dialogs, the date picker, colour lookups and device-id lookup, and the country name and id, are passed without casts. Every screen should behave exactly as it does now.

Today, wherever this activity needs a context, it writes `mContext as Activity`. That covers the date picker set up in onCreate, every `Dialogs.alertDialogWithOk` call in the countries callback and the sign-up callback, the `ContextCompat.getColor` call in `decorateTextView`, and `Common.deviceId` when the sign-up request is built. When the countries response is parsed, each `mModel.name` is cast `as String`. When the request is built, the selected country's `id` is cast `as Int`. The `android.app.Activity` import exists only for these casts.

The casts are doing two jobs at once. `mContext` is nullable, and the cast both removes the nullability and narrows the type. The narrowing is pointless for `ContextCompat.getColor`, which takes a plain Context. For the other helpers it only makes sense if they really require an Activity. The same applies to the model fields. `as String` on a `String?` is just a non-null assertion written as a cast, and the compiler flags it. I want every call site to say what it means, which is "this is non-null", and let the parameter types do the rest.

So I plan to replace each `mContext as Activity` with `mContext!!`, and each `as String` or `as Int` on a model field with `!!`. Then the Activity import can go. This only compiles if the receiving parameters accept whatever type `mContext` is declared as. I need to check the declared type of `mContext` in BaseActivity, and the parameter types of `DatePickerHelper`, `Dialogs.alertDialogWithOk`, `Dialogs.alertDialogWithOkAndAction`, `Common.deviceId` and `Common.setToolbarWithBackAndTitle`. If any of them still take an Activity while `mContext` is a Context, that signature or the field type has to change alongside this. I prefer this to keeping a safe cast such as `as? Activity` with a fallback. That would add branches no caller needs, and it would still leave the question of what to show when the cast fails.

The same pattern appears in TeacherSignUp1, ForgotPassword, SeeTeacherDetails and SeeStudentDetails, so I will treat all of them the same way to keep things consistent. In the two detail screens I also want to replace `findViewById<View>(...) as ConstraintLayout` with the typed `findViewById<ConstraintLayout>(...)` form, since that is the same kind of cast. Other activities probably use the idiom too and still need a sweep.

On edge cases: if `mContext` is null, the old cast threw and `!!` also throws, so nothing changes at that point. The only case that behaves differently is a non-null context that is not an Activity. The old cast would have thrown ClassCastException, and now the call goes through. That matters only if a helper truly relies on Activity features, which I should confirm while checking the signatures. For the model fields, a null `name` or `id` still ends in an exception. In the countries callback that exception lands in the existing catch, which shows the "something went wrong" dialog, so that path stays as it is. `decorateTextView` keeps its colour span over characters 0 to 5, with the same length requirement.

For verification, the build is the first check: the Activity import has to disappear with no unresolved-type errors. After that, I should run through each affected flow by hand or with instrumentation. The countries load should fill the residence spinner. A failed load should show the error dialog. The date picker should open from sign-up. A server error on sign-up should show its response message and re-enable `fabNext`. The request should still carry the selected country's id and the device id. Forgot-password success should still show the dialog that closes the screen.